The ads video controller no longer builds against the shared player controller it extends. It still refers to the play view, the full-screen view and the "playback ended" flag by names the base controller does not declare. Its two icon-refresh overrides also carry names the base never calls. The ads controller should compile again and behave as it did before: tapping toggles play/pause, the play icon switches between pause and start, and the full-screen icon switches between shrink and stretch. The full-screen button should also hide when the ad model has none.

Today the ads controller fills `playButton` and `fullScreenButton` in `initViews`. It hit-tests them in its touch handler and sets their drawables in `updatePlayIcon` and `updateFullScreenIcon`, both marked `@Override`. `updatePlayIcon` reads `isPlayEnded`. The base `PlayControllerView` does not declare any of those names. It declares `playImageView`, `fullscreenImageView` and `playEnded`, along with `fullScreenControl`, `player` and `volumeView`. So every reference to the old fields fails to resolve, and the two `@Override` annotations point at methods that do not exist in the parent.

The cause is that the subclass was never brought in line with the base controller's naming. The sibling controllers show the names the base expects. The live controller overrides `updateFullscreenButton` and uses `fullscreenImageView`. The stack controller is being moved to `playImageView` in the same change. For the play icon, the matching base hook is probably `updatePlayButton`, by the same pattern. I still need to confirm that name and its access modifier in the base, because an override cannot be less visible than the method it replaces. The live controller's override is public, so keeping `updateFullscreenButton` public here is consistent.

There are two other ways to fix this. One is to add the old names to the base as extra fields. The other is to declare the old fields in the ads subclass again. Both split state. The base's own listeners and refresh code would work on `playImageView` while the ads logic set drawables on a different reference, so icons would stop updating. Renaming the hook methods also matters. With mismatched names, the base's refresh path would run its own implementation and use the wrong drawables, leaving the ads icons stale. The right fix is to rename the subclass's references and overrides to the base's names and keep their bodies as they are.

Behaviour must stay the same in the details. The touch handler still reuses one `Rect`, refilled by `getHitRect` before each test. It still checks play first, then volume, then full screen. A hit on full screen is still consumed even when `fullScreenControl` is null. The play icon shows pause only when `player.getPlayWhenReady()` is true and playback has not ended. Otherwise it shows start, so an ended video still shows the start icon. Both icon methods keep their null checks on the view and on `player` or `fullScreenControl`. `setEmbedVideoModel` still dereferences the full-screen view without a null check. It only works after `initViews`, so I am updating its comment to name the new field, and it still ignores a null model.

Beyond this file, the stack controller needs the same rename in its touch handler. The live controller refers to `fullScreenController`, which should become `fullScreenControl`. The whole `video` package needs a search for any remaining caller of `updatePlayIcon`, `updateFullScreenIcon`, `playButton`, `fullScreenButton` or `isPlayEnded`, including presenters that drive the controllers directly.

Tests should pin down the following:
- The ads controller compiles against the base.
- With `playWhenReady` true and playback not ended, the play view gets `ic_ads_video_pause`.
- After playback ends, or with `playWhenReady` false, it gets `ic_ads_video_start`.
- The full-screen view shows shrink or stretch according to `isFullScreen()`.
- A tap inside the play view's hit rect toggles playback.
- A model without a full-screen button leaves that view GONE, and one with it leaves the view VISIBLE.